The category list's item click handler calls methods with unclear short names (n and J) rather than the standard RecyclerView adapter and view-holder calls. It should use the ordinary RecyclerView API, so that it reads clearly and matches the RecyclerView.Adapter it extends. Behaviour must stay the same.

In CategoryAdapter2's holder onClick, n() supplies the clicked position. That position is passed to recyclerProvider.scrollToItem and becomes the new selectedPosition. J() is called on the old selectedPosition and then on the new one, so both rows rebind. From that usage, n() acts as the holder's adapter position and J() as notifyItemChanged. Since the class extends RecyclerView.Adapter, I am calling getAdapterPosition() and notifyItemChanged() directly rather than wrapping or aliasing the old names. Related adapters (ColorPresetAdapter, StickerLibraryAdapter, TitleLibraryAdapter) get the same treatment.

The order has to stay as it is: notify the old position, overwrite selectedPosition, then notify the new one. Otherwise the previously selected row never rebinds. The nearby comment still names J, so it probably needs rewording. The no-listener path stays as it is.

A test should check three things. After a click, the previous and the new positions both receive change notifications. scrollToItem gets the clicked position. The listener is invoked only when it is set.